The bundled-database reader depends on a project-local helper for opening its asset-based SQLite database. We want it to rely on the widely used SQLiteAssetHelper library instead, keeping the same database name, version and forced-upgrade behaviour. This leaves one fewer bespoke piece of database plumbing to maintain.

Right now SqlLiteAssestDatabase extends DatabaseOpener from the assetdb package and calls super(context) with only the context. The name "sw-sggs-db" and version 4 are declared here as constants, but the parent constructor never receives them. That means the parent probably hard-codes or looks up those values itself. The constructor then calls setForcedUpgrade(DATABASE_VERSION).

I'm switching the base class to com.readystatesoftware.sqliteasset.SQLiteAssetHelper. Its constructor takes the context, the database name, a cursor factory and the version, so I pass DATABASE_NAME, null and DATABASE_VERSION. That way the constants in this class become the real source of truth. setForcedUpgrade(int) exists on SQLiteAssetHelper, so the forced-upgrade call stays as it is.

Other work remains. The library dependency has to be added to the build. The asset layout probably needs to match what the library expects, most likely a databases folder under assets. I still need to check whether the old assetdb classes are used anywhere else before removing them. A test should confirm that a fresh install copies the database and that queries by pageid return rows, and that an install with an older version is replaced.